The form item classes, StepperItem among them, are full of bare magic numbers. There is an item type of 9, a serialization mask of 0x0f, and a text anchor of 3. A reader has to know the item-type table and the MIDP anchor bits to follow them. I want these written as named values so the code says what it means, with no change to behaviour or to the serialized byte format.

At present StepperItem sets itemType to 9 in its constructor. writeToBytes stores itemType & 0x0f as the first byte, and paint centres the value text with anchor 3. Those numbers are shared across files. MainCanvas dispatches on the same type byte when it rebuilds items, ItemList switches on it for status text, and RadioItem, Button and ImageItem mask with 0x0f as well. The plain digits hide that they are all the same contract. I'll use the item-type and mask constants that FormItem carries (ITEM_INT, ITEM_MASK), which the other item classes use too. For the anchor I'll use Graphics.HCENTER | Graphics.VCENTER rather than a local constant. The standard MIDP names already express this, and HCENTER | VCENTER equals 3, so rendering is unchanged.

The key invariant is value equality. ITEM_INT must still be 9 and ITEM_MASK must still be 0x0f, or saved forms will no longer round-trip. A test should write a StepperItem with writeToBytes and read it back through the MainCanvas loader. It should check that the type byte is 9, that the 2-byte short value is preserved, and that a StepperItem is reconstructed.